The moment "like" request still calls the API client through old helper names for building parameters, signing, getting the service and sending the request. Those names no longer match the client's current names, and the callback type is used without its type argument. The call should use the client's current API, and the request's endpoint, parameters and signing should stay as they are.

Right now MomentLikeTask builds the auth params with baseParams(true) and puts in moment_id (or an empty string when the id is missing) and is_true "1". It sets the api path "/v2/talk/moment/true", signs with sign(map), logs the params, and sends them with request(back, service().momentTrue(map)). The client's methods have been settled as buildAuthParams, signParams, getApiInterface and subscribeObservable, and HttpCallBack now takes a type argument, so this call site has to follow. The other moment, tag, topic and dialog call sites are getting the same move, and some of them had their own aliases such as createParams, addSign, prepareParams and execute.

I keep the order the same. Signing still runs after both parameters are put in, so the signature covers moment_id and is_true. The declared type becomes HttpCallBack<*>, since the adapter's type argument doesn't matter here. momentTrue stays as the interface method name, but I still need to check that getApiInterface() actually exposes it. A test should check that the signed map holds moment_id and is_true and that the request goes to the same endpoint.